The extra-reward withdrawal dialog has no way to talk to the backend. It cannot fetch a task's progress (videos needed and watched, withdrawals left today), cannot record that the user watched a rewarded video, and cannot submit the withdrawal. Users need to watch videos, see the progress move, and then cash out into WeChat or Alipay.

RequestHelper already wraps every backend call as a thin method over its generic post(call, params, type, callback, whole, noResult), updateInfo for example. The new view model needs three more calls. It loads the task by type, reads sytxcs from the result and keeps the whole result. After a rewarded video it counts the view and reloads. It submits the withdrawal and gets back the amount and the next task. I add each as a one-line method in the same style instead of calling post directly from the view model, so request names and parameter keys stay in one place. withdrawExtraTask sends "type" and parses EwjlBean. watchVideo has nothing useful in its payload, so I pass whole = true with BaseRequestModel. My reading is that this hands back the full response and not an extracted data field, but I still need to check that inside post. withdraw turns WithdrawParams into string fields: withdraw_id, amount, pay_type and type, with amount and payType converted through toString. It parses the answer back into WithdrawParams.

The imports for WithdrawParams and EwjlBean come along with these methods. A test should drive the dialog end to end. Watching videos should move finishNum and the item statuses. Once the target is reached, the button should switch to withdraw, and the cash dialog should show the returned amount.